The shared network settings class exposes two fields with misleading names. `NetConfig.text` actually holds the channel key read from app metadata. `NetConfig.defaultId` holds the user id the server assigns, not a default. Readers misread them. They should be named for what they hold, with behaviour unchanged everywhere, tests included.

`NetConfig.defaultId` starts as "0000000000". `AppInitializer` overwrites it from the UserInfo userid setting, and `ServerMessageParser` overwrites it when the server hands out an id, which is then written back to the database. `NativeNetClient` pads it into the machine-id field of each packet, and the log lines in `MainActivity` and `MainHandler` print it as "userid". `NetConfig.text` is the part of the channel metadata after the first underscore, and it goes into `packDataPacket`. Neither name says any of this.

I'll rename them to `userId` and `channelKey` instead of only adding comments, because the names are read at every use site. Initial values stay "0000000000" and "" so startup and packet contents don't change. Every reference has to move together: production code and the Robolectric tests, including this bubbles test's setup reset and its await condition, plus `AppStartTest` and `ServerJobsTest`. The tests should keep their current assertions: the default survives init, "ROBOLECT" becomes the channel key, and registration stores a ten-digit id that matches the database row.